The search empty-state binding's `setLoading`, `setRefreshing` and `setEmpty` store into `mLoading`, `mRefreshing` and `mEmpty`, and the rebind pass reads those same fields. Those names no longer match the protected fields that `FormListBinding` provides (`loading`, `refreshing`, `empty`). The binding should again store and read the parent's fields, so the loading, refreshing and empty views reflect the latest values.

Today each setter writes its argument into an m-prefixed field, then sets its dirty bit under `synchronized(this)`: 0x1 for loading, 0x2 for refreshing, 0x8 for empty. The rebind pass copies and clears `mDirtyFlags`, then reads `mLoading`, `mRefreshing` and `mEmpty` into locals. Sibling bindings are being moved to whatever naming their own parent uses, some towards the m prefix and some away from it. So the cause here is probably that `FormListBinding` declares these fields without the prefix. I will retarget the three setters and the three reads in the rebind pass to `loading`, `refreshing` and `empty`. Redeclaring m-prefixed fields locally would instead leave the parent's fields stale for anything else that reads them.

The tricky part is the rebind pass. Its locals are also named `loading`, `refreshing` and `empty`, so a bare name in the initializer resolves to the local being declared, not to the field. Those reads still need a careful look, for example qualifying them with `this.`. The setters keep writing the field before setting the dirty bit, as the comment on `setLoading` requires. A test should call each setter, run the pending bindings, and check that the matching view's visibility follows the value just set.